Click debounce intervals are hard-coded as a bare 250 millisecond literal in many fragments and view models. It is written as 250, 250L or a named debounceMillis argument. This makes the shared intent invisible and any tuning error-prone. The same interval should come from one named place that every click stream uses.

Right now the invite-click stream in TransferToContactsTabFragment calls observe(250L), and the same magic number appears across the app. Examples are unlinkClicks, activateClicks, sendClicks, cancelClicks, toggleTravelNotificationClicks and the welcome banner close. It appears both as the extension form and as observe(subject, 250). Nothing ties these together, so changing the feel of button debouncing means hunting literals. The differing literal forms (Int vs Long) also hint that observe's parameter is probably a Long that accepts widened constants.

I'll refer to a shared Debounce.SMALL in com.pellalin.uiV2.common, which the project defines alongside the click helpers. I'll import it in each file and swap the literal, leaving the handlers untouched. I'm using a named holder rather than a per-file constant, because a scattered per-file constant would just relocate the duplication. SMALL must keep the 250 millisecond value and a type that observe accepts, so behaviour stays the same. Remaining 250 literals elsewhere still need a sweep. No new test is really needed beyond compiling and checking that debounced clicks still fire once.